When a CRN page is opened with init params, for example through the Bus container start call with a URL and an init-params string, the page never receives them. The fragment hosting the page only gets the URL. The params passed by the caller should reach the page along with its URL.

Right now CRNBaseActivity builds the fragment's argument Bundle with only the URL under "CRNURLKey". In onCreate, CRNBaseFragment reads that string back and builds a fresh CRNURL from it. CRNURL keeps initParams as a separate public field, not as part of urlStr, so the fragment's rebuilt CRNURL always has initParams null, even when the activity's own mCRNURL had them. Re-parsing the URL cannot recover them.

I'll add a second key, a public constant on the fragment. The activity will put mCRNURL.initParams under it, and the fragment will copy it onto mCRNURL right after building it. A null initParams just gives a null getString, which matches today's behaviour. The fragment only sets it when the URL is non-empty. Passing the whole CRNURL as a Serializable would also work, but it would change the existing string-key contract. A test should open a page through the Bus with a non-null init-params string and check that the fragment's CRNURL carries it. Whatever reads initParams further down the chain probably still needs a look.